When a user selects several rows in the membership transactions dialog and pays a month, the dialog's account is charged once per selected row. Because every row belongs to that same account, selecting three rows charges the same month three times. The account should be charged once for the entered month whenever at least one row is selected, and nothing should be charged when no row is selected.

Right now, once the month parses and falls between 1 and 12, the code loops over tableTransactionItems.getSelectedRows(). For each row it looks up the account's AccountLevel and calls AccountLevel.payMembershipToAccount with the same user, account, month, year and al.getCost(). The row index is never used. The comment says each row is charged at its own level, but the rows are just this dialog's months for a single account. So the loop body runs identically N times and charges N times. That is the bug.

A different per-row account lookup would be pointless, since there is only one account. I'll drop the loop and add to the condition a check that the selection is non-empty, then make one payment call and keep the logging. The comment needs to match the new behavior. If parsing fails, month probably stays outside 1–12, so nothing is charged as before. updateList() still runs afterwards. A test should select several rows and assert exactly one payMembershipToAccount charge. It should also select no rows and assert no charge, and enter an out-of-range month and assert no charge.